Several names in the GUI code do not match what they hold or do. The kinase list accessor is called getSites. The input box's popup handler is named for a mouse release, but it is invoked on a press. BatchPredictThread's fields are named as directories and a motif name, though they hold kinase paths and a threshold. These names mislead anyone reading or changing the code. The names should describe the real contents and behaviour. Runtime behaviour should not change.

KinaseTree.getSites returns the list loaded by loadKinaseFamilies. That list holds KinaseRecord objects used to build the kinase tree, so "sites" is the wrong word. I will rename the accessor and its backing field to kinaseRecords. Every caller has to follow: GPS2Frame's kinases initializer, GPS2BatchFrame, PerformanceDialog's siteRecords field, KinaseSelectionListener (which reads that field), and the two tests that iterate the list. In GPS2Frame the popup handler is sequenceTextMouseReleased. It is reached only through MouseRelay.mousePressed, so the popup actually opens on a right-button press. I will rename the handler and fix its comment to say "pressed" rather than move the call to a release event, because the press behaviour is what users already get.

BatchPredictThread names its constructor arguments dirs and motifName. The first holds folder paths matched against getFolder plus "/". The second is passed to SitePredictor, probably as a threshold. I will rename them to kinasePaths and threshold and drop the redundant locals kins and tmp. None of this should change behaviour. The existing tests that walk getKinaseRecords should still pass and are enough to pin the rename.